Several UI tests each carry their own copy of the same steps. One taps a view at its centre by dispatching a down and an up event through the window root. Another draws the window into a bitmap so that a sliding drawer keeps moving. These copies are drifting apart and cluttering the tests. Each test should get both behaviours from the shared test helpers, and they should work the same everywhere.

Today NewsTest works out the centre of the menu view (progressFrame) on its own, from getLocationInWindow. It sends ACTION_DOWN and ACTION_UP MotionEvents to menu.rootView. Then it builds a Canvas over an ARGB_8888 bitmap the size of the root and redraws the root inside waitFor until the drawer is open at GravityCompat.END. MainScreenTest has the same touch as a private helper, plus a drawn(main) that draws the decor view. GalriTiaTest repeats the touch inline for its start button.

I'll move both into AppStart, next to its other input helpers. touch(view) keeps the exact centre-of-view dispatch. drawn(view) draws view.rootView into a fresh bitmap. Taking any view and using its root serves all callers. MainScreenTest passes the decor view, which should be its own root, and NewsTest passes the menu. NewsTest then calls AppStart.touch, and AppStart.drawn inside waitFor. It creates a new bitmap each try, where it used to reuse one canvas. That is a bit more allocation but simpler. The Bitmap, Canvas and MotionEvent imports go out of the test files. The tests themselves pin the behaviour: each must still open its drawer or reach its screen.